The community feed view model's factory still supplies an order-creation API in the slot where the view model expects the use case that fetches recent comments. The feed, post detail, service list and save-post screens need recent comments, not order creation, so the wiring no longer matches what the view models consume and the dependency graph cannot be built consistently. The factory should supply the recent-comments use case in that same slot, keep the argument order it has today, and stay in line with the sibling view model factories.

Right now the factory holds a `Provider<OrderCreateApi>` in a field named `orderCreateApiProvider`. The same type appears in three signatures. One is the constructor. Another is the static provider-based creation method with the same parameter list. The third is the instance-taking method, where the bare `OrderCreateApi orderCreateApi` sits between `ModelCountQuery` and `RemoteConfigManager`. The only import that ties this file to the type is `app.query.OrderCreateApi`. The view model probably now takes the recent-comments use case in that position, so this factory has to hand over a `GetRecentCommentsUseCase` instead of an order API.

The simplest correct fix is to change the type everywhere it appears and leave the structure alone. That means the import, the field's generic type, both provider-based parameter lists and the instance parameter. I considered renaming `orderCreateApiProvider` and `orderCreateApi` to match the new type. The file already uses names that don't match their types, such as `limitQueriesProvider` for `GetThreadIdUseCase`, `rangeApiProvider` for `MuteFollowingUserUseCase` and `taskQueriesProvider` for `SavePostUseCase`. A rename would touch every use of the field inside `get()` and spread into call sites for no behavioural gain. I keep the names and limit the change to types, so each factory's diff stays small and easy to review.

Order is the main edge case. These factories are positional, and the doc comment here already warns that `remoteConfigManager` comes before `limitQueriesProvider` in this factory, the reverse of other factories. The new type therefore has to land in exactly the slot the old one held: after `ModelCountQuery` and before `RemoteConfigManager`. Here that slot also borders `RemoteConfigManager`, and this matters because the sibling factories place it differently. `PostDetailViewModelFactory` and `ServiceListViewModelFactory` put it before `GetThreadIdUseCase` and `RemoteConfigManager`. `SavePostViewModelFactory` puts it after `UpdateLastReadPostIdUseCase` and `RemoteConfigManager`. I must not copy parameter lists between them.

The same type swap has to happen in those three sibling factories. Their import, field, provider parameters and instance parameter all need it, and the `SavePostViewModelFactory` class comment names the old type when it describes ordering, so that text needs updating too. Beyond the factories, the view model constructors probably need to accept the new type. Whatever module binds `OrderCreateApi` for these screens needs a look to confirm a binding for the recent-comments use case exists. I also need to check whether `OrderCreateApi` still has any consumers once these references are gone.

For tests, I want one per factory. Each should build the factory from providers, call `get()`, and confirm that the object from the recent-comments provider reaches the view model in the right position. It should also confirm that neighbouring dependencies, especially `RemoteConfigManager` and `GetThreadIdUseCase`, are not swapped. A compile-level check of the injection graph should confirm the new binding resolves. A search for `OrderCreateApi` across these factories should come back empty.